The bitmap factory for the layout preview no longer matches the layer and renderer classes it drives. It still calls older accessor and draw method names for the front, back and compact metrics, the header panel and the banner. Those names no longer line up with what the layer classes expose, and the rest of the renderers have already moved over. The factory should build the same bitmaps as before, with the same widths, heights, shifts and shadow handling, but through the current layer API. That keeps the module compiling and keeps all renderers consistent.

Each render method in LayoutBitmapFactory builds a SideRenderer and sizes its bitmap from one of its parts. The front path reads getPrimary().getFrontMetrics() for the base height, scaledSize(22F) and, for the body shift, getInset() and getCellSize() * 2. The back path reads getTertiary().getBackMetrics() for getLabelHeight, scaledSize(30F), getLeadingWidth and getBodyWidth, and adds 0 for the offset. The compact path reads getSecondary().getCompactMetrics() the same way with offsetWidth added. Later methods call panel.drawHeader(canvas, showShadow) and banner.drawBanner(canvas). These per-part names are what no longer line up. The parts now seem to share one metrics accessor, getMetrics(), and the back part uses a config object instead.

My plan is a straight rename of each call site to the current names, and no rework of the sizing. The front and compact parts move to getMetrics(), with getInset becoming getIconInset and getLeadingWidth becoming getLeadingSpace. The back part moves to getConfig(), with getLabelHeight becoming getCaptionHeight. I could have added thin adapter methods on the parts that keep the old names and forward to the new ones. But the other renderers are being moved to the direct names, and QuadBitmapFactory already reads getMetrics(). Adapters would only keep two vocabularies alive. The arithmetic stays as it is: the offset in the height, the integer division in sideSpace / 2 before the float cast, and the doubled cell size. The existing comments about the odd-pixel loss and createBitmap rejecting zero or negative sizes stay true, and I won't touch them.

For the header, drawHeader(canvas, showShadow) becomes drawChart(canvas, showShadow, false). In the sibling builders, calls that relied on the default third argument now pass false explicitly, and StripBitmapRenderer's comment names false as that default. So passing false should keep behaviour the same as the two-argument call, though I still need to confirm drawChart with those arguments draws exactly what drawHeader did. The banner's drawBanner becomes drawRotated. I need to check that drawRotated does not add its own rotation on top of whatever the canvas setup before that call already applies. If it does, the banner would come out turned twice.

Other callers have already had the same treatment. QuadBitmapFactory had the same header call and already uses the same drawChart form. The ComboBitmapBuilder, TileBitmapBuilder, PreviewRenderer and FullStairRenderer paths have already dropped the static drawChart$default-style helper in favour of direct calls. I should also search for any remaining uses of getFrontMetrics, getBackMetrics, getCompactMetrics, getInset and getLabelHeight so nothing is left calling the retired names.

A test should render each of the front, back and compact bitmaps with fixed offsetWidth, baseWidth and an odd sideSpace. It should pin that the bitmap heights equal base height (caption height for back) plus the scaled size, plus offsetWidth for front and compact and nothing for back. It should also check that the body shift still truncates sideSpace / 2. For the header and banner bitmaps, pixel comparisons with showShadow on and off against stored references would catch any change in mirroring or rotation.